IssuesFragment picks the toolbar title and the options menu by comparing contentTypeId against bare numbers 1 to 5. Nothing in the fragment says which number means magazines, books, newspapers, audiobooks or streaming radio. That makes the code hard to read and easy to break if the content type values ever change. The fragment should refer to content types by name, using the shared definitions on the magazine model, with behaviour unchanged.

Today the fragment switches on contentTypeId with literal cases 1 to 5. Those map to the issues, books, newspapers, audiobooks and radios title strings, and anything else falls to the default branch. Separately, onCreateOptionsMenu checks contentTypeId == 4 to inflate the audiobooks_fragment menu. The only hint of meaning is a comment that mentions "content type 4". So a reader has to infer from the string resources which number is which.

MagazineObject already carries named constants for these values: CONTENT_TYPE_MAGAZINE, CONTENT_TYPE_BOOK, CONTENT_TYPE_NEWSPAPER, CONTENT_TYPE_AUDIOBOOK and CONTENT_TYPE_STREAM_RADIO. I'll import MagazineObject and use those constants in both places. I won't add a local enum or private constants in the fragment. The model already owns these values, and a second copy could drift from it. Because the constants sit in switch case labels, they must be compile-time constants. If any of them isn't a static final int initialised with a constant expression, the build fails, so that is the first thing I check. I also need each constant to actually equal the number it replaces. Otherwise the titles or the audiobook menu would quietly move to a different content type. Titles, menu inflation and the default branch should all stay exactly as they are.

The comment above the menu check still says "Content type 4". It's still accurate, so I'll leave it. Other code that compares content types against literals probably deserves the same cleanup later, but that's outside this change. A test should cover each content type id. It should check that each id yields the same toolbar title as before, that only the audiobook id inflates the audiobooks menu, and that an unknown id still reaches the default branch.